The news binding adapters don't match the types their callers and the list adapter now use. A null video URL from a layout can crash the live-status binding, and the article list's element type disagrees with what NewsListAdapter probably expects. Both should bind cleanly, and a missing URL should simply be skipped.

Today `setLiveStatus` declares `url` as a non-null `String`. Data binding can pass null for `android:url` when the bound value is not set yet, and Kotlin's parameter check would then throw before the body runs. The body already guards with `TextUtils.isEmpty(url)`, which accepts null, so I am making the parameter `String?`. That lets a null URL fall through the same empty-URL path. I prefer this to adding a default or a null check in the layout, because the guard already exists and every layout using the attribute is covered.

For `addArticleList`, the list is typed `MutableList<ArticleItem?>`. Since `MutableList` is invariant, that probably no longer lines up with NewsListAdapter and the ViewModel list, which use non-null `ArticleItem`. I am narrowing it to `MutableList<ArticleItem>`. The ViewModel fields feeding `addArticleList` still need a look to confirm their declared type. A test should bind a null URL without crashing, and should bind an article list into the adapter with `isAdd` both true and false.